Several screens tag their HTTP requests with bare numeric ids: 921 for finishing a business task, 1018 for fetching commerce messages. The same number is then repeated in each screen's success and failure handlers. Because the values are copied by hand, one mistyped or changed copy silently breaks response routing. The screen then never closes, or its button stays disabled. These request ids should come from one shared, named definition that every caller and handler refers to.

In BizTaskFinishFailActivity, finishing a task sets the request id to the literal 921. onHttpSuc switches on 921 to set RESULT_OK and finish. onHttpFail switches on 921 to re-enable rightBtn. The comment already warns that the three must match. Nothing enforces this, and other activities and the commerce fragments (which use 1018) repeat the same pattern. I'll move the ids into HttpApiConfig in com.norronex.serverapi as named constants, PATCH_FINISH_BIZ_TASK_ID and GET_COMMERCE_MESS_ID, and reference them everywhere. I prefer this to a per-class private constant because the same id is shared across several activities and fragments. A single central table also makes it easier to see collisions between ids.

The constants must be compile-time static finals, since Java only allows constant expressions as case labels in the switch statements. Their values should stay 921 and 1018 so behaviour is unchanged. Every file using these literals needs the import and all three sites swapped, and the explanatory comments should name the constant instead of the number. The default branches are left alone. A test should check that a successful finish response closes the activity with RESULT_OK, and that a failed one re-enables the button. It should also check that the commerce fragments still treat error code 2 on their request as "no more data".